Two test classes, CategoriesMenusTest and AdsTest, each carry their own private copy of the same recursive helper that finds the shown grid under a view. The duplication should go: one shared version that both suites, and later ones, can use, so the logic is kept in one place.

Right now CategoriesMenusTest and AdsTest each have a private static shownGrid(View). It returns the view itself if it is a GridView that isShown(). Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. The two copies are identical. If one copy ever changes, say to handle a grid nested behind an adapter or to change the visibility rule, the other will drift. AppRun already holds shared test helpers that wait on conditions and idle the main looper, so it is the natural home. A new base class or utility file would add structure for a single method.

I'll move the method into AppRun unchanged as a public static with a short doc comment, and import View, ViewGroup and GridView there. The callers then use AppRun.shownGrid. CategoriesMenusTest passes the active fragment's view and AdsTest passes the decor view. CategoriesMenusTest no longer needs its ViewGroup import. AdsTest's View and ViewGroup imports still need a look, because other code there may use them. Since the behaviour is identical, the existing tests are the check. The CategoriesMenusTest grid lookups and the AdsTest Sanjiao points-grid assertion should pass unchanged.